When recording dumps are enabled but no audio sink is registered, the dump file stays empty, so a plain capture of the microphone cannot be taken without also attaching a sink. Sinks that are registered get buffers with nothing left to read, so they see no samples. Both the dump and the sinks should receive the recorded audio.

Right now onWebRtcAudioRecordSamplesReady returns early when sinks is empty, before it posts to the handler. The file write happens inside dispatchSamples on the handler thread, so with no sinks the dump never gets data. The existing test even asserts a zero-length dump, which was locking in that behaviour. The second problem is in dispatchSamples: it allocates a direct ByteBuffer and puts the sample bytes in, but never flips it. Sinks receive a buffer whose position is at the limit, so remaining() is zero.

I'll always post to the handler and move the "no sinks" check into dispatchSamples, after the file write and before the direct allocation. That keeps the cheap path when nobody listens and still writes the dump. Then I'll flip the buffer after the put.

The file write is asynchronous, so the dump test has to poll until the file has content. It should then expect 960 bytes, one chunk from pcm16(). A new test should check that a sink sees 960 readable bytes through remaining(), not just capacity().